When a user shares a journey or travel item from the findings screen, the share does not carry that item's own description, id, fid and type. It may reuse stale or empty values. The share should reflect the item actually chosen, so that the shared content and whatever uses those ids are correct.

In the share path of FindingsActivity, the code sets shareUrl and then checks aim.getInstanceType(). If it equals "StartJourneyItemModle", it calls settingShare with the item cast to StartJourneyItemModel and type 1. Otherwise it casts to TravelItemModel and uses type 3. In both branches, shareContent is passed in as it already stood. Nothing in this branch sets shareTid, shareFid or shareTy, so they probably still hold values from a previous selection, or nothing at all. That is the bug. Other share-related code probably reads those fields, which still needs a check.

Just before each settingShare call, I fill the fields from the cast model. A journey item gives getDc() for content, getSid() for tid, its fid as a string, and "0" for the type. A travel item gives getDc(), getTid(), its fid, and "1" for the type. Setting them per branch keeps the casts beside the type check already in place, rather than adding a common accessor. A test should select each kind of item in turn and confirm that all four fields match that item, with no values left over from the other kind.